The IMA plugin's load-timeout setter writes to a field on a class with an unclear name. Ad handling is moving to the ExoPlayer IMA extension's ads loader, so that reference no longer fits. The timeout setting must keep working and reach the loader actually in use.

Right now the setter imports a class called `c` from an unclear `w0.a` package and assigns the timeout to its static `c0`. Before that, `Assertions.checkArgument` accepts only non-negative values or `C.TIME_UNSET`. The ad handler is switching to `ImaAdsLoader`, `AdViewProvider` and `DefaultMediaSourceFactory`, and its own import of that `c` class goes away. The plugin would then either point at a class nothing else uses or stop compiling, and the configured timeout would have no effect on loading.

I will point the assignment at `ImaAdsLoader.loadTimeoutMs` and keep it static. The existing comment says the value goes into a static field and so affects every ad loader, so I am not changing the meaning. I will keep the argument check as it is, so `C.TIME_UNSET` still passes and other negative values are still rejected. I still need to confirm that this field is static and writable in the extension version we build against. A test should set a value, read it back from `ImaAdsLoader`, and check that a negative value other than `C.TIME_UNSET` throws.